The court-news screen has several tabs (高院新闻, 高院通知, 高院信息 and others). Each tab loads its own article list, and all of them go through the hosting activity's HTTP helper with the same request tag. Today every reply comes back to the activity. Nothing tells it which tab asked, so one tab's articles can land in another tab's list, or land nowhere. Each tab's reply should reach the list that requested it, including follow-up requests made while handling a reply, such as paging. Article screens also need a way to show HTML text at a chosen font size in sp.

Right now the activity's request helper builds an HttpRequest, calls setHttpCallback(this), and starts it. When the reply arrives, onFinish(String, String) closes the loading dialog, parses the JSON and calls onFinish(JsonMap, String). Subclasses override that and switch on the tag. This works when one screen owns all its requests. The tabbed news screen breaks it, because several tab pages issue the same tag and the activity has no record of who sent which request. The tag alone cannot route the reply.

I want each request to remember its sender. The activity already knows which page is asking in two cases. One is a tab's first load, which I wrap. The other is code that runs while a reply is being handled. I keep a `caller` field that holds the page whose code is running right now. The new BaseFragment.initData sets it around loadData(null) and restores the old value in a finally block. When a request goes out, I capture the requester as a final local. That is `caller` if set. Otherwise it is the first BaseFragment in the support fragment manager that is both visible and has its user-visible hint set. That fallback covers something like a pull-to-refresh listener that fires outside initData. If no page matches, the activity stays the callback, exactly as before. So activities without fragments behave as they do now.

When there is a requester, I hand HttpRequest a small anonymous HttpCallback. Its onStart simply forwards to the activity. Its onFinish records the page in `replyTo`, then calls the activity's own onFinish. The activity parses the JSON, runs the existing onFinish(JsonMap, tag) so subclass handling is kept, then reads and clears `replyTo`. If it held a page, the activity sets `caller` to that page and calls fragment.onFinish(data, result, taskId), then restores `caller` in a finally block. Because `caller` stays set during that call, any request the page makes while handling its reply is charged to the same page. Paging relies on this. I clear `replyTo` before dispatching so a stale value cannot leak into a later reply that has no page. I pass the raw response too, since some replies are arrays or fail to parse into a JsonMap.

I considered giving each tab a unique tag. But the URLs and tags are shared, and subclasses switch on the tag, so renaming would spread across many places. Holding a direct reference to the page is simpler.

Edge cases: tabs kept in memory by a FragmentPagerAdapter still count as "visible", so checking only isVisible would pick the wrong one. getUserVisibleHint narrows it to the selected tab. Nested setCaller calls return the previous value so they unwind correctly. Separately, I'm adding loadWebData(TextView, html, sp) for article pages. It sets the text size in sp and renders the HTML through Html.fromHtml.

A test should load the first tab, page it, then switch to 高院通知. It should check that the first list keeps its row count and that the second tab shows its own notice. The font zoom on the article detail screen should keep attachment names visible.